On devices set to Turkish, country flags fail to load in the coupon filter dialog (and the similar filter dialog). This happens for any country code containing an "I", such as "IT" or "IN". The flag image path should come out the same whatever the device language, so the right flag always appears.

When a country is selected, CouponFilterDialog builds a storage path of the form "flags/" plus the lower-cased country code plus ".png". It then hands that reference to Glide. The lower-casing uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale, uppercase "I" becomes a dotless ı, so "IT" produces a path like "flags/ıt.png". No such image exists, so the flag silently fails to load.

The fix is to pass Locale.ROOT to toLowerCase, which keeps the mapping locale-neutral. I also need to import java.util.Locale and update the comment to say why. FilterDialog has the same flag-loading code and needs the same change. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that a code like "IT" yields "flags/it.png".